The update download service has two problems. Its notification PendingIntents are created with no mutability flag, which newer Android versions reject. Its start command returns the default result, so if the process dies the system may restart the service without the Intent that tells it what to download. The download should keep working on current Android, and the service should never be restarted without its Intent.

UpdateService builds two PendingIntents with flags 0: one that opens MainActivity from the progress notification, and one that fires the install Intent (ACTION_VIEW on the downloaded file) once the download is done. On recent targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither Intent needs to be filled in later by the receiver, so FLAG_IMMUTABLE is the right choice for both. onStartCommand starts a download thread from the incoming Intent and then returns super.onStartCommand. The base class probably returns a sticky result, and a sticky restart can hand the service a null Intent. There is no useful way to resume a download without its Intent, so I return START_NOT_STICKY and let the user start the download again. START_REDELIVER_INTENT would be the other option, but it would restart downloads the user may no longer want.

The test helper should call onStartCommand directly with the start Intent and assert that it returns Service.START_NOT_STICKY. It should then still wait for the notification text to reach the expected value, so the download path stays covered.